The swipe deck and the profile screen misbehave in ways users notice. When the deck reuses a card view for another person, the card can keep showing the previous person's name. On a fresh start, the "online" icon on a card may never appear. Behind the scenes, liking or disliking on the deck, or saving on a profile, seems to open a fresh realtime connection each time, and leaving the profile does not close it. Cards should always show their own person and the online icon, and each screen should hold one connection that the profile releases when it closes.

Both card adapters, CardItemAdapter and CardItemAdapter2, fill their card views in getView, and the deck passes a previously used view back in as convertView. If the adapter only sets the name while inflating a new view, or keeps a holder that is tied to the first person, a reused card keeps the old name. I want to handle the reuse path the same way as a fresh inflate, so that name, age and online state come from the person at the requested position every time.

The online icon is drawn with Picasso into the notification ImageView. On a fresh start no screen has built the Picasso singleton yet. If the adapter relies on an instance that some other screen was expected to create, the icon silently never loads. I want the adapter to get Picasso through its normal entry point with the context it already holds, so the first card shown works on its own.

The connection problem is similar. The card adapter keeps a socket field, and the like button on the top card (buttonYes_1) probably builds or reconnects a socket on each click instead of reusing the one it has. DetailActivity also has a socket field, and saveBtn_detail likely does the same. Nothing disconnects it in onDestroy. The direct fix would be to create a new socket per action and close it in a callback. I would rather have one socket per owner, created once and reused by every click, and have DetailActivity disconnect it when destroyed. That keeps the number of connections bounded by the number of screens instead of the number of taps. I still need to check whether the card adapter's socket should also be closed by whichever screen owns the deck.

For the tests in DeckTest, the card case needs no server. A bare Activity is enough to host the adapters. I reset Picasso's static singleton field by reflection to reproduce a fresh start, and build two people with a small helper over the long People constructor. Ann has a birthday and an online time of now in seconds. Bo has empty strings for both, which also checks that blank values do not break the view. After getting Ann's card I wait until the notification drawable is set, then ask for position 1 with that same view and expect the name to read "Bo". I repeat the reuse check for CardItemAdapter2.

The socket case runs against the test server. I create Gus and Hal near a home user, wait until Gus is dealt, then read the adapter out of the CardStackView and its socket by reflection. After clicking yes on the top child, the socket must be the same object. Then I wait for Hal on top, tap to open the profile, and build DetailActivity from the started intent. After clicking save, the socket must be unchanged. I also wait until it connects, so the last step cannot pass just because it never connected. Then I destroy the activity and wait for it to report disconnected.

Using assertSame instead of counting connections keeps the test independent of server-side bookkeeping. Waiting on connected and then on not connected pins down the lifecycle without fixed sleeps. A small reflective field reader, walking only the object's own class, is enough here because each socket and adapter field is declared directly on the class being read.